The share grid adapter's methods use meaningless parameter names such as `i`, so it is hard to see that the value is the grid position that indexes the list of share actions. The same problem shows up in the chooser's click handler and the share callback. These parameters should get descriptive names so that the share code reads clearly, and behaviour must not change.

`SocialShareGridViewAdapter` overrides `getItemId`, `getItem` and `getView` from `BaseAdapter`, and also exposes `getShareAction`. Each of these takes an `int i`, which is the adapter position. `getShareAction` looks that position up in `shareActions`, `getItem` delegates to it, and `getItemId` just returns it as a long. Naming the parameter `position` matches the `BaseAdapter` convention and makes plain that `getView` and the chooser's `onItemClick` work on the same index. The chooser relies on that, because it indexes `mExistsApps` directly.

This is a rename only. I keep the `Exist.b(Exist.a() ? 1 : 0)` calls, whose purpose is unclear, and every method body stays as it is. For consistency I also rename the `onItemClick` parameters to `position` and `id`, its local `str` to `shareAction`, and the parameter of `ShareCallback.onError` to `message`. Parameter names are not part of a Java method signature, so implementers of `ShareCallback` need no changes. No new test is needed: the existing behaviour, where a grid position maps to the same share action in the adapter and in the click handler, should simply keep passing.